Initialising a camera in InitActivity sometimes fails without telling the user anything. The camera may refuse the new device password, for example because it already has one. The visitor password may be rejected. Binding on the server may fail because the session ID is wrong, or because another user has already bound or locked the device. In all of these cases the screen just sits there. Each failure should show a message saying what went wrong, and setup should stop at that point instead of carrying on.

Today the video event handler in InitActivity ignores the result of the device password step. It calls setDeviceVisitorPassword whether videoEvent.result is 0 or not. For type 4, the visitor password event, it prints "访客密码设置成功" and goes on to build a DeviceSync no matter what result came back. The binding callback has cases for 10902012, 10905001 and 10905004, and an onError path, but all of them only write to System.out. The user sees none of this.

My fix keeps the existing flow and guards each step. I only move to the visitor password when the first result is 0; otherwise I toast R.string.set_fail. In the type 4 branch I toast set_fail and return before any DeviceSync is built if the result is non-zero. The three bind error codes each show a toast with the same Chinese text they already print. onError shows R.string.processadddevicesfailed. I use the project's ToastUtil so this matches how the rest of the app shows messages. I'm not adding a dialog or retry logic; stopping cleanly is the need.

Tests should cover three things. First, a camera that already has a password produces the set_fail toast, keeps its old password rights, gets no account binding and starts no next activity. Second, a camera bound from another account produces "设备已经被其它用户绑定" and keeps the other owner. Third, the success path still moves on to the next screen.